The notification settings code fetches the FCM token for device registration through an unclear single-letter method on FirebaseInstanceId. It should use the library's documented token call, matching the rest of the app, so the code reads clearly and stays maintainable.

There are two registration paths here. One runs when "notifications_fcm_device_is_registered" is false. The other runs when the device is not registered or the stored fcmToken is empty. Both get the token through FirebaseInstanceId.getInstance().d(), wrap it with Build.MODEL in a RegisterDevice, and pass it to ApiClient.registerDevice2. The stored token is written only inside onResponse. The name d() says nothing about what it returns. Elsewhere, NotificationsTokenRefreshService and the settings share action are moving to getInstance().getToken(). This file should use the same call so token retrieval is spelled the same way everywhere.

This is a rename of the call and nothing more. The branch conditions, the RegisterDevice construction and the pref writes stay as they are. I'm leaving null handling untouched: whatever getToken() returns, possibly null before a token exists, goes into RegisterDevice as it does now. I still need to confirm that d() and getToken() really return the same value. A test should pin three things. The token handed to registerDevice2 is the one getToken() yields. An empty stored token triggers registration even when the flag is true. The prefs stay unchanged when no response arrives.